The borrowing test class for the ZRT lending flows refers to several types by their full package paths inside test bodies. These include the Robolectric Shadows helper, java.util.Arrays, and the credit-underlying query activity JY_ZRTJR_YDBDCXActivity. Everything else in the file is imported at the top. The inline paths make the assertions long and hard to scan, and they don't match how the rest of the file is written. The sibling trade test classes are getting the same tidy-up. I want these references imported normally so the tests read consistently. No test behaviour should change.

Right now the test class mixes two styles. Most activities it exercises come in through ordinary imports, such as JY_ZRTJR_YDDRWTCXActivity, JY_ZRTJR_YDHYCXActivity and the ZXRZRQ query activities. A few places spell out the full name instead. The loggedIn setup calls org.robolectric.Shadows.shadowOf(init). The targetSecuritiesAreTheCreditUnderlyings test declares and builds com.fennovik.android.phone.jy.zrt.jr.activity.JY_ZRTJR_YDBDCXActivity with its full package in both places. The repayment check wraps both sides of an assertEquals in java.util.Arrays.asList. Nothing is broken. These spots are just noisy, and the construction of the underlyings activity runs across two lines mostly because of the package prefix.

I see no sign that a name clash forced the long names. JY_ZRTJR_YDBDCXActivity sits in the same package as the other zrt.jr activities that are already imported. Shadows is the ordinary Robolectric class, next to the RobolectricTestRunner and ShadowToast imports already there. Arrays is plain java.util. So this is just inconsistency, and I'll fix it by adding the three imports and using the short names. The other option would be a static import of shadowOf, or static imports for the Arrays methods. I'll keep the class-qualified form, Shadows.shadowOf and Arrays.asList. OldRepoJobsTest already calls Shadows.shadowOf, and TradeQueryTest is moving to Shadows and Arrays the same way, so matching that keeps the test suite uniform.

Placement matters a little. The new activity import belongs alphabetically among the zrt.jr activity imports, just before JY_ZRTJR_YDDRWTCXActivity. java.util.Arrays goes in its own group between the fennovik imports and the org.junit block, the same layout the sibling test files are adopting. The Shadows import goes with the other org.robolectric imports, ahead of the shadows subpackage. I also need to check that no other class called Shadows or Arrays is already imported or declared here. If one were, the short name would fail to compile or resolve to something unexpected. From the imports in this file I don't expect a conflict.

The same tidy-up is happening in TradeQueryTest, OldRepoJobsTest and other trade tests. There, fully qualified android.widget, android.view and standin.data references are being turned into imports. The ZRT test relies on a waitFor helper. Its definition isn't part of this work, so I'll leave it alone, though it probably still uses the BooleanSupplier type in some form. I won't rewrite any assertion logic. The expected values stay exactly as they are: "正常" at contentArray[0][4], and the contract id, RepoData.day(0), "直接还款", "500.00" and "0.00" over subList(0, 5).

Since this is purely about names, the useful check is that the class still compiles and every test passes just as before. That includes the underlyings test waiting for resultAdapter.getCount() > 0, and the repayment test that waits for exactly one row in both the repaid-details and debt-contract queries. No new assertions are needed. If a test's outcome changed, that would mean an import resolved to the wrong class, not that behaviour moved on purpose.